When a key holds a JSON array, reading it as a string can come back as the array's inner value instead of the array's JSON text. Also, fetching a nested object whose value is JSON null can crash instead of giving an empty object. Both cases should return predictable results.

`parseJSONObject` currently calls `asString` on whatever `digElement` returns. It relies on `UnsupportedOperationException` to fall back to `toString()`. For arrays, Gson's `asString` probably does not reliably throw that exception. A one-element array of primitives likely gets unwrapped to its single value, so callers get "a" where they expect `["a"]`. Callers such as `safelyGetJSONObject` check `startsWith("[")` to spot arrays, and that check would be silently bypassed. I will check `isJsonArray` up front and return `toString()` for arrays, so array text is always kept. I prefer this to adding more catch clauses because it does not depend on which exception Gson picks for each array size. Objects and JSON null still take the existing catch path.

The second problem is in `safelyGetJSONObject`. A JSON null value probably comes back from parsing as the text "null". That text passes `isNotBlank()` and the `[` check, and `Gson().fromJson("null", JsonObject::class.java)` returns null. Kotlin then fails at runtime because the declared return type is non-null. I will add an elvis fallback to `JsonObject()`, which matches the function's existing empty-result convention.

Tests should cover four cases:
- A single-element string array returns its bracketed JSON text.
- A multi-element array still returns its bracketed text.
- A plain string is unchanged.
- A key holding JSON null gives an empty `JsonObject` from `safelyGetJSONObject`.